The city header helper and the various adapters and screens reach the image-loading library through unclear short names such as com.b.a.b.f, d_2 and one-letter calls like a(). These are hard to read, and they will break whenever the library's real API is used. Every image-loading call site should use the library's public, readable API, with photos loading exactly as they do now.

Right now bindHotelHeader in CityHelper takes its loader as com.b.a.b.f and its options as com.b.a.b.d_2. It loads the current city's photo through imageLoader.a(url, imgImage, displayOptions), but only when getCurrentCity() is non-null and its sortOrder is above 0. Every caller builds those objects with f.a() and with an e_2 builder whose fields are set directly, so the helper's signature has to match whatever type the callers hold. I am switching all of these to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions in one go. A partial move would leave callers passing types that no longer match.

In this file that means changing the two parameter types and calling displayImage with the same URL, view and options. The sortOrder guard and the clearing of the text views stay untouched. The adapters need to change along with it. They should use getInstance(), then Builder methods such as cacheInMemory, cacheOnDisc, showImageOnFail and resetViewBeforeLoading, then build(). The three-argument calls that take no view become loadImage. The field-to-method mapping needs care, because e appears as cacheInMemory and f as cacheOnDisc. A test should check that the header photo still loads only when sortOrder is greater than 0, and that the loader is configured before first use, which probably happens elsewhere and still needs a look.